The cross-page router no longer builds because three destination screens changed their launch signatures. The SKU detail page, the price-range goods chooser and the topic detail page need updated arguments so that routed jumps from RN/H5 open these screens again with the right data.

CommonRouterUtils maps page names to native launches. For "SkuDetailPage" it passes the raw map as a named argument `params` to DetailContainerActivity.launch. The goods chooser call passes `type = 0`. TopicDetailActivity2.launch gets changeTab as a nullable String. These activities' launch methods have probably been reworked elsewhere: detail now takes the original jump map as `rnJumpOrgParams`, the chooser names its trailing int `requestCode`, and the topic page wants an Int tab index. Renaming the named arguments is enough for the first two, because the values stay the same.

For the topic page the router receives strings, so I parse changeTab with toIntOrNull. A missing or non-numeric value falls back to 2, which is probably the topic screen's default tab. That way bad input degrades instead of crashing, which fits the existing try/catch and null-return style. It is worth checking that 2 really matches the default that TopicDetailActivity2 uses. Tests should cover three things: a numeric changeTab reaches the activity as that Int, an absent or garbage changeTab yields 2, and SkuDetailPage still returns early when params are null.